The login screen crashes when the login request gets back a reply it doesn't expect. An empty body, or a reply whose "datas" object lacks a status, currently kills the app instead of leaving the user on the screen. After such a reply, the user should still be on the login screen and should not be marked as logged in.

The verification-code countdown also keeps running after the screen is closed. It should stop when the screen goes away.

Both the SMS-code request and the login request should go to the shop's https address rather than http.

In the login callback, onSuccess parses the body into RestReturnInfo, takes getDatas(), parses that into UserInfo, and then calls user.getStatus().equals("1"), with a second check for "0" further down. Nothing along that chain can tolerate a missing piece. With an empty body the first parse probably yields null, so info.getDatas() throws. With {"code":200,"datas":{}} the parse succeeds, but getStatus() is null and the equals call throws. Either way the exception escapes the callback and the activity dies.

My plan is to declare user as null up front and do the whole parsing chain inside a try/catch that just prints the stack trace. I prefer that to a null check after each step, because fastjson can also throw on malformed text, and one catch covers all of these cases. Both status checks then become user != null && "1".equals(user.getStatus()), and the same form for "0". The constant-first equals handles a null status without a separate test. When the reply is odd, neither branch runs. The preferences stay untouched, loginState is never written, and the activity is not finished, which is the outcome the request asks for.

For the countdown, the timer is started when the code is requested, and its finish handler resets the check button's text and clickability. I'll override onDestroy to call super and then timer.cancel(), so it stops working on a dead screen. I still need to confirm that timer is always assigned before onDestroy can run, or cancel could throw on a screen where no code was ever requested. While I'm here, I'll change both request URLs to https.

The test should launch the login screen, request a code, and fill in the code the test server received. It should then answer every request first with an empty body and then with {"code":200,"datas":{}}. After each reply it taps login, waits until the reply has gone out and the app has had a moment to handle it, and asserts that loginState is false and the activity is not finishing. To support that, the test base has to count the odd replies, and it has to stop the previous odd server before starting a new one.